The search query's release and playlist results still carry the old album and playlist fragment types. The search-history and showcase-stories queries are moving to the current album and playlist fragment value types, so search would stand apart. Code that takes a release or playlist from search and hands it to shared album or playlist code would then need a conversion, or would not compile. I want every release and playlist fragment in the search query, including the inline `Release` case, typed the same as in those other queries. Field names, accessor names and null handling should stay as they are.

Today the search query wraps a spread album or playlist fragment in three places: the Fragments of the inline `Release` type condition (AsRelease), the Fragments of the release node, and the Fragments of the playlist node. Each Fragments class holds one public final field. That field's type is also used in the constructor, the accessor and the nested mapper. The mapper creates a field mapper instance, then reads the fragment via `reader.d(fields[0], new hm2.c<...>)`, whose callback hands the reader to that field mapper. All of these spots name AlbumFragment or PlaylistFragment directly.

The need comes from the sibling queries. SearchHistoryQuery and GetShowcaseStoriesQuery now type their release fragments as AlbumData and their playlist fragments as PlaylistFragment2. If search keeps the old types, one release or playlist gets two unrelated Java types depending on which query returned it. Any shared UI or conversion code would have to branch on that. So the task is to retype, not to change behaviour. I swap the type in the field, the constructor parameter, the accessor's return type, the generic argument of the `hm2.c` callback and that callback's `a` return type. I also qualify the field mapper as AlbumData.AlbumFragmentMapper or PlaylistFragment2.PlaylistFragmentMapper.

I am deliberately not renaming members. The field is still `albumFragment` or `playlistFragment`, and so are the accessors `albumFragment()` and `playlistFragment()` and the `albumFragmentFieldMapper` / `playlistFragmentFieldMapper` fields. Renaming them would ripple into every caller for no gain. Search history calls its accessors `getAlbumFragment()` and `getPlaylistFragment()`, so trying to unify accessor names across queries is out of scope here. Nor do I touch the `fields` arrays. AsRelease's array keeps its `"Release"` type condition; the node arrays keep the empty condition list.

Null handling differs between the three wrappers, and I have to leave that exactly as it is. The AsRelease Fragments constructor assigns the fragment directly, and its comment says equals and hashCode cope with a null fragment. The release-node and playlist-node constructors pass the value through `ff3.b` with the messages "albumFragment == null" and "playlistFragment == null". Their equals and hashCode dereference the field without a check. The new types must keep each of those contracts. So I only change the declared type, not the assignment.

What else needs checking: the nested mapper class names. Search and search history refer to `PlaylistFragment2.PlaylistFragmentMapper`, but the showcase query uses `PlaylistFragment2.Mapper`. I need to confirm the playlist type really exposes both nested names, or the build breaks in one place. Likewise `AlbumData.AlbumFragmentMapper` must exist. After that, anything that consumes `SearchQuery.AsRelease.Fragments`, `ReleaseNode.Fragments` or `PlaylistNode.Fragments` probably still expects AlbumFragment or PlaylistFragment and needs updating. Adapters and view models that read search results are the likely spots. Any remaining import of the old types in this file also has to go.

A test should map a search response with a release node, an inline Release and a playlist node through the mappers. It should assert that `albumFragment()` returns an AlbumData and `playlistFragment()` a PlaylistFragment2, with the same field values as before. It should check that two equal responses give equal Fragments with matching hashCode. It should also keep two edge cases: AsRelease Fragments built with a null fragment still works in equals, hashCode and toString, and the node wrappers still reject null with their existing messages.